On the jury questions screen, several failures go unreported. If the questions response cannot be parsed, the loading spinner disappears and the user is left with an empty screen and no message. If the reply after submitting answers cannot be read, nothing tells the jury member whether their answers were saved. Each load or submit also sets up fresh networking resources that are never released, even after the screen closes. The screen should show a clear "could not load" message and warn when saving cannot be confirmed. Network work should also stop cleanly when the user leaves.

Right now `loadQuestions` and `submitAnswers` each call `Volley.newRequestQueue(this)` into a local variable. That creates a new queue, with its own dispatcher threads, every time either method runs. Nothing ever stops these queues, so they outlive the activity and keep a reference to it. In `loadQuestions` the request is also added to the queue before `setRetryPolicy` is called. The comment promises a 10-second timeout with one retry, but a request that is already queued may start before that policy applies.

I'll keep one queue as a field on the activity and create it lazily in both methods with a null check, so repeat loads and submits reuse it. I'll stop it in `onDestroy`, guarded for null in case neither method ever ran. Creating it in `onCreate` would also work, but the lazy check keeps both entry points self-contained. I'll also move `requestQueue.add` in `loadQuestions` so it comes after the retry policy is set, which makes the 10000 ms, single retry, 1.0 multiplier setting actually apply. `submitAnswers` already sets the policy before it reaches the queue, but I should check that its add call still comes after that.

For the parse-failure path in `loadQuestions`, the catch block currently only hides `loadingLayout`. I'll also make `noDataLayout` visible and set `noDataText` to "Could not load questions", and update the comment to match. In `submitAnswers`, the `JSONException` catch only logs, so I'll add a short Toast saying the answers could not be confirmed as saved, using the `context` already used elsewhere in that listener.

Tests should cover three things. A malformed questions response should show the no-data message. A malformed submit response should produce the Toast. Destroying the activity should stop the queue, and reloading should reuse the same queue instead of building another.